The home screen's page carousel doesn't build or run against the standard RecyclerView library. Its scroll listener relies on a base class and on calls whose names are unclear and don't exist in the RecyclerView API. The home fragment also has no readable way to refer to the views that the scroll moves and fades. We want the carousel's scroll effects (parallax, fades, background dim) to work on the real RecyclerView and LinearLayoutManager. The preference singletons should be reached the way the rest of the app does. Robolectric tests of the home screen should then be able to run and check the scroll behaviour.

Today PageScrollListener extends ScrollListenerBase and registers itself in its init block through recyclerView.j(this). In onScrolled it asks the LinearLayoutManager for L0() and M0() to get the first and last visible positions, and for r(index) to get each child. None of these names tell me what they are, and they don't match anything in androidx RecyclerView. The class also imports UserPref and VenueConfigPref as plain classes, while the home fragment is moving to reaching them through their INSTANCE under the same names. The listener has to follow the same form.

The straightforward fix is to make the listener a real RecyclerView.OnScrollListener. It then registers with addOnScrollListener, and the three unclear calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I prefer this to keeping a local base class that only re-exports the library's behaviour under other names: that would leave two vocabularies for the same thing, and the tests would be driving a wrapper rather than the library. The per-child math stays as it is: the screen-centre computation, the firstVisible <= lastVisible guard and the null check on the child. One edge case I want to keep covered is an empty adapter. Both find-calls probably return NO_POSITION then, so the loop covers a single index. findViewByPosition gives null for it, and the existing null check skips it.

The fragment's binding calls these views headerLayout, rightPanel, blurView, listLayout, topBar, contentRoot, leftIcon and divider. Those names say nothing about each view's part in the scroll. I plan to give MainScreenBinding extension properties in this file named for their role: heroContainer, heroFadeView, the slow/medium/fast parallax views, fadeView, optionalFadeView and backgroundDim. HomeRvFragment imports these to build its resting state for the selected member page, in showHeroPage. I also plan a private optionalViewEnabled on VenueConfigPref that reads enableMembershipCard2, so the member badge fades only where the membership card is on. Because the fragment's resting state uses the same flag, the scroll and the resting state agree.

The fragment's imports also change: it drops main.ChangeListenerAdapter and a nativecode helper, and it uses ColorUtils for its shade function. Other callers of the old base class still need a look. A Robolectric test should start MainActivity with a stored member and check several things. Scrolling the pager should change the parallax views' translation and the fades' alpha. The optional badge should stay hidden when enableMembershipCard2 is off. An empty list should not crash.